The suspend-function continuation classes, such as the one that holds syncUserId's state, are built on the project's own InterceptingContinuation base class. They should instead sit on the standard Kotlin coroutine continuation base. That way they fit the real coroutine machinery and accept any Continuation as their completion, not only the in-house type.

Right now ResultContinuation16 extends InterceptingContinuation. Its constructor takes an InterceptingContinuation and passes it to super, then stores the VendorSyncManager in this$0. The same pattern repeats across many sibling classes, including ApiContinuation, PollContinuation, DrainContinuation and DelayedContinuation. Because of that narrow parameter type, a caller can only hand in the in-house type, even though any Continuation is a valid completion. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields savedText, result and label stay as they are.

I'm doing this the same way in every sibling rather than keeping the in-house base, so all the frames share one type. Other methods, like the invokeSuspend-style overrides that call back into the owner, probably need checking so they still match ContinuationImpl's signatures. Callers of these constructors and any casts to InterceptingContinuation also need a look. A test should check that a suspended syncUserId resumes with its saved state when it is given a plain Continuation.